The language picker in the settings item selector builds its list from a generic event-queue object and has to cast that object's untyped items to a list of languages. This hides what the data actually is and risks runtime cast failures. The picker should get a properly typed language list from a source meant for languages.

Right now the language branch of SettingItemSelectorFragment creates an EventQueue with the context and 15, then casts its items field to List<Language>. The name says nothing about languages, and the unchecked cast compiles against whatever the field holds. If that field ever carries something else, the picker only fails when it runs. The rest of the branch maps each Language to its translated name for display and highlights the entry whose name matches Locale.getDefault().getDisplayName().

I want a loader whose job is to supply languages and that exposes a field already typed as a list of Language, so the cast goes away. Keeping the same constructor arguments keeps the call site small. Its meaning still needs a look in the new class. Other users of EventQueue probably need checking too, so that nothing else relied on it holding languages. A test should confirm the loader returns a non-empty typed list and that the selector still shows the translated names.